Three problems in the article WebView. On newer Android versions, page load errors are silently dropped, so the existing error handling never runs. Tapping a non-web link (an unknown scheme) with no app to handle it crashes the app. Article links that already have a query string get a second "?" appended, which produces malformed URLs. Errors should be handled, such taps should not crash, and the app parameters should be added correctly.

Today the API 23+ overload of onReceivedError in ArticleWebViewClient is empty and does not call super, so the legacy onReceivedError overload above it is never invoked. Its error handling is therefore dead on modern devices. The framework's default implementation forwards main-frame errors to the legacy overload, so calling super is enough; I don't have to duplicate that logic. I'll update the Javadoc so it stops claiming the legacy path is skipped. Subresource errors still won't reach it, which I think is correct.

In shouldOverrideUrlLoading, any non-network URL is fired off as an ACTION_VIEW intent and then returns true. If nothing resolves it, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that one exception, log it, and still return true so the WebView doesn't try to load the unknown scheme itself. I could check with resolveActivity first, but package visibility rules on newer APIs make that less reliable, so catching is simpler. Further down, "?view=app&wv=android" is appended blindly. I'll pick "&" when the URL already contains "?". Fragments containing "?" are an edge case I'm leaving alone. Tests should pin down that /a becomes /a?view=app&wv=android, that /a?x=1 becomes /a?x=1&view=app&wv=android, and that night mode still appends &night_mode=1.